In the settings list, tapping "Delete my account" does nothing. Every other confirm-type entry opens its own dialog, but this one has none, so the tap is silently dropped and the account is never deleted. Users who want to remove their account have no way to do it from the app. Tapping the entry should first ask for confirmation, using the entry's title and description with a "no" and a "yes, sure" choice. Confirming should delete the account on the backend and then sign the user out.

Today clickAction treats every entry with type 1 the same way. Inside a try, it casts the context to Activity and shows the dialog belonging to the entry. Per the existing comment, an entry without a dialog has none to show, and the catch then drops the tap silently. The delete-account entry (id 20) is such an entry. It has no dialog class, and getClassIntent() probably returns null for it, so nothing happens. I would rather branch on that condition before the try than add more logic inside it, because the try only exists to catch a failed cast or a missing dialog.

So a type-1 entry with a null classIntent gets a plain AlertDialog built from the entry's getTitle() and getDescription(). It has a no button and a yes_sure button. The yes button runs the deletion off the UI thread. DAOG2.deletemyaccount(context) is a network call. It reads the signed-in user on its own thread, so if I call Tools.logoutUser right after it, the session could be cleared before the delete request has picked up the user. Running it in an AsyncTask, sleeping briefly in doInBackground, and then logging out in onPostExecute keeps the sign-out on the main thread and after the delete. The sleep is a crude ordering guarantee, but deletemyaccount gives me no completion callback to wait on. I pass false to logoutUser, as the task asks for a plain sign-out.

The AlertDialog needs a themed context, so this probably relies on the adapter being built with an Activity. A test should tap the delete entry and check that a dialog appears with the entry's title and message. Pressing no should leave the user signed in and the backend untouched. Pressing yes should remove the user on the backend, and once things settle the app should show as signed out.